On the lawyer profile page, opening the contract-selection sheet and then having the page recreated (for example after a rotation) breaks the sheet: it either fails to come back or loses who it is for. It should reappear with its list and still send successfully.

MyFullDialog is a DialogFragment whose only constructor takes a BaseEvent and a lawyerUserId and stores them in fields. When the activity is recreated, the FragmentManager restores fragments through a public no-argument constructor. There isn't one, so restoration probably fails. Even if it got through, both fields would be null, because nothing in the fragment's saved state holds them.

I'll add an empty public constructor for the framework to call. The two-argument constructor will also put lawyerUserId into an arguments Bundle. In onCreate I'll read it back from getArguments() and build a fresh BaseEvent from getActivity(). A BaseEvent can't go into a Bundle, and rebuilding it against the current activity also avoids holding a stale one.

One edge case: creating the fragment through the empty constructor without arguments would crash in onCreate when it calls getArguments(), so callers must keep using the two-argument form. A test should open the sheet, recreate the activity, and check that the sheet comes back with its four contracts. It should then pick one, send, and confirm that the dialog closes and "发送成功" appears.